On Android 13 and later, the pillow settings screen registers its device-status broadcast receiver without saying whether it may receive broadcasts from other apps. That receiver listens for firmware-update results and similar events. Newer platform targets reject or flag such registrations. The receiver should register correctly on new releases, be limited to this app's own broadcasts, and still work on older Android versions.

In PillowSettingActivity, the method that builds the IntentFilter adds custom actions such as "action_update_firmware_timeout" and "action_update_firmware_failed". It then calls registerReceiver(statusReceiver, intent) with no export flag. Once the app targets a recent SDK, a context-registered receiver for non-system actions has to declare whether it is exported. These actions are the app's own internal events, so the receiver should be marked not exported.

The three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. Calling it unconditionally, as PressBleController seems to do, would break on older devices. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. This also needs the android.os.Build import. I apply the same pattern to OxygenDeviceActivity, BluetoothLeService, DeviceConnector and PressBleController. In CardioBluetoothManager the new check ends up nested inside an existing branch that already does the same test, which probably deserves a later tidy-up. A test should confirm that status broadcasts sent from inside the app still reach statusReceiver on both older and newer API levels.